The location picker screen no longer matches the rest of the app. It builds its rows from an older list model that the location list no longer uses. A deep link with a business URI sends the user to the old business screen instead of the store's home. It also calls the API client through an accessor that the other screens have stopped using. Pull-to-refresh clears the list without telling the adapter, so the list can go out of step or fail while reloading. The picker should show favourites and outlets correctly, refresh cleanly and open the store's home.

Today `buildStoreList` fills `stores` with `OptionGroup2` rows that carry numeric type codes. The "Select your location" title uses 3 and section headers like "My Favorites" use 0. A single row of type 2 holds every favourite through `setOptions`. `loadStores` then appends an "Outlets" header and one type-1 row per store, each set with `setOption`. At the end it builds a new adapter over the same list. The refresh listener clears and rebuilds the list, then starts the network call without telling the adapter. A deep link with `business_uri` goes to `Navigator.openBusiness`, and the call is made through `ApiClient.getClient()`.

The list now needs to be built from `RestaurantDetails` instead of `OptionGroup2`. `LocationAdapter` probably expects that model now, with its own type codes: 2 for the title, 0 for a header, and 3 for a row that holds a list of locations via `setLocations`. The newer screens go through `ApiClient.getApiInterface()`, so this fragment should too. The business deep link should land on the store's home through `Navigator.openHome`. The refresh bug is separate. Between `stores.clear()` and the response, the RecyclerView still believes the old item count. A scroll or layout pass in that window can read past the end of the list. So I notify the adapter right after rebuilding.

The model has no separate single-outlet type. I wrap each outlet in `Collections.singletonList` and give it type 3, so favourites and outlets go through the same location-row path in the adapter. I could instead add an outlet-specific type back. That would keep two renderers for what is the same kind of row, so I prefer the single path. I need to check that `LocationAdapter` maps 0, 2 and 3 to the views I expect. The recreate-adapter step at the end of `loadStores` stays, along with its comment. I only add the notify on refresh rather than restructuring how the list is bound.

The fragment will also implement `LocationCallbacks`. Its `TAG` already names that interface, and it has to be handed to code that expects one. I still need to confirm that every method of the interface is overridden here, or the class won't compile. Other details stay as they are: the hard-coded "5912" argument to `getAllStoresApi`, the order of the deep-link checks (a business URI wins over a locality), and the cast to `StoreSelectorActivity` for the locality case.

There are a few edge cases. `singletonList` is immutable, so if the adapter or a row ever adds to a row's locations, it will throw. I need to check that those rows are only read. When favourites are null or empty, neither the favourites header nor its row is added, and that stays true. When the store call returns nothing, the list holds just the title and possibly the favourites block. The notify on refresh makes that state show at once instead of waiting for a response that may never come.

A test should pin down the list's shape. The first row is type 2 with the title. With favourites present, it is followed by a type-0 "My Favorites" header and one type-3 row holding all favourites. After a successful load, a type-0 "Outlets" header follows, then exactly one type-3 row per store, each holding that single store. Refreshing twice must not duplicate rows. A bundle with `business_uri` should route to the home screen, and one with only a locality should show `StoreLocatorFragment`.